The Java observer that fills the avatar, gender styling and interest tags on the "mine" page no longer builds against the Kotlin fragment and interest-tag holder. It still reaches for members under names that no longer exist or are not visible from Java: the fragment's context, its view model, and the tag name and icon tables. The page should compile again and keep working exactly as before: the avatar loads with its border, the user tag is stored, and matching interest tags appear with their icons.

ProfileInfoObserver reads `minePageFragment.mContext`, `minePageFragment.mineFragment`, `InterestTags.tagNames` and `InterestTags.tagIcons` as plain fields. MinePageFragment is a Kotlin `BaseBindingFragment<MainActivityBinding, MineFragment>`. It refers to `mContext` and `viewModel` as properties, so from Java they are probably reachable only through `getMContext()` and `getViewModel()`. InterestTags exposes the parallel arrays as `interestNames` and `iconResIds`, not under the old names. The sibling observers and click listeners have the same stale references and need the same treatment.

I considered keeping the Java side as it is and renaming things on the Kotlin side. But the fragment already calls the view model `viewModel`, and the tag holder's doc comment talks about `interestNames` and `iconResIds`, so I follow those names. For the arrays, Java gets the clean static-style access `InterestTags.interestNames[i]` by marking them `@JvmField` rather than by going through companion getters. `tags` on the fragment gets `@JvmField` as well so the observer can keep adding to it directly. Context and view model go through their getters.

The logic itself stays the same. The view model is still null-checked before `userTag` is set. An invalid label still skips the whole tag block. Matching is still by exact text, and the loop breaks on the first hit. Duplicate names in the label still add duplicate tags. Index alignment between names and icons matters here, since the icon is taken at the matched index. A test should pin a few things down: a label naming known interests yields tags whose icons sit at the same index, and unknown names are dropped. It should also check that the avatar border is computed from the fragment's context at 4 dp.